The interview contest category screen mishandles network failures. Only timeouts and an unknown host show the user anything. Other connection or protocol errors fail silently, which probably leaves the progress spinner running. Tapping "Yes" on the retry prompt does nothing. Each alert leaves a background thread running forever. A malformed server response shows an error toast but leaves the spinner up. Every failure should tell the user what happened and clear the spinner. "Yes" should resend the request for the row that was tapped. Showing an alert should not leak a thread.

Right now `alertRetry` and `alertConnectionTimeOut` each start a new thread. That thread calls `Looper.prepare()`, builds a `Handler` on its own looper, posts the dialog, and then calls `Looper.loop()`. The existing comment already says `loop()` never returns, so every alert leaves a thread parked for the life of the process. The dialog is also bound to that helper thread's looper rather than the UI thread, which is not where the activity's windows normally live.

The smallest fix that keeps the structure is to build the `Handler` on `Looper.getMainLooper()` and drop both `prepare()` and `loop()`. The post then lands on the main thread, and the helper thread ends as soon as it has posted. `runOnUiThread` would also work, and so would removing the wrapping thread altogether, since it is now only a short hop. I'm keeping the thread so both helpers stay recognisably the same and the call sites in the worker don't change. The comments on both helpers and at the `ConnectTimeoutException` catch need updating, because they describe the old looper-thread behaviour.

The retry dialog's positive button currently has an empty `onClick`. It should call `getCategory3List` again with the code and type of `m_arListPracticeInterviewCategory2s.get(m_nPosition)`, which is the row the user tapped. I'm assuming `m_nPosition` still points at that row when the dialog comes up and that the list hasn't been replaced in between. It's worth checking where `m_nPosition` is set. I also need to check whether `getCategory3List` shows the progress dialog itself. If it does and the spinner from the failed attempt is still up, I could end up with two.

In the request method, `ClientProtocolException`, `HttpHostConnectException`, `ConnectException` and the general `IOException` only print a stack trace. Each of them leaves `result` null with no feedback. I'll have each one also call `alertConnectionTimeOut()`, whose close button dismisses the spinner. That matches how the timeout and unknown-host cases already behave. The note that only some failures show a dialog has to change to say that every caught failure does. Catch order matters here. The more specific `HttpHostConnectException` and `ConnectException` sit above `IOException`, so each exception still reaches only one handler and only one dialog appears.

Separately, when `JSONException` is caught while parsing, the code shows the server-error toast but never dismisses `progressDialog`. Adding a dismiss there keeps the spinner from hanging after a bad payload.

One edge case is the activity finishing before the posted runnable runs. Showing an `AlertDialog` on a finished activity can throw, and this change doesn't guard against it, so it may deserve a follow-up. Tests should cover several things:
- Each caught exception type leads to exactly one dialog, shown on the main thread.
- No extra looper threads survive after an alert.
- "Yes" calls `getCategory3List` with the tapped row's code and type.
- A JSON parse failure dismisses the progress dialog as well as showing the toast.